The home screen is an empty fragment. It shows none of the user's data: no plan balances, no marketplace banner or carousel, no card purchases that still need a receipt, and no recent claims. Users need a working home dashboard, and the screen must be wired into the app's dependency setup so it can be used.

The Bindings module already maps other screens' presenter contracts to their implementations. It does this for account statements and login, for example. It also binds the wellness storage to its persisted implementation. The home fragment will now inject a UserHomePresenterContract, so the contract needs a binding to UserHomePresenterImpl, the same way the other presenters are bound. The presenter and the home flow need to read and write the type of the last submitted claim. That data is kept next to the claims-AI status in ClaimsAiRallaDexImpl, which will now also implement repository.ClaimsAiRepository.

I bind the repository interface to that existing volatile store instead of creating a separate store. I mark the binding as singleton so every consumer shares one in-memory instance. Otherwise the submitted type written by one consumer would not be visible to another.

I still need to check that ClaimsAiStorage resolves to the same instance, so the two interfaces don't diverge. A test should check that the contract resolves to the impl, and that two lookups of ClaimsAiRepository return the same object.